PaymentMethod exposes its derived payment type through a getter-style function, getPaymentType(), which reads oddly from Kotlin callers such as the subscription payment display and the database mapping. It should be an idiomatic read-only property instead, and it must keep mapping the brand exactly as it does today.

Today PaymentMethod has a function getPaymentType() that derives a PaymentType from brand through PaymentType.getPaymentTypeFromString. Only card brands map; anything else gives UNKNOWN. It takes no arguments and has no side effects, so it is really a computed attribute written Java-style. I am turning it into a val with a custom getter, not a stored constructor field. A stored field would change the data class's equals, copy and component functions. It could also drift out of sync with brand. The custom getter recomputes from brand on every access, just as before.

The mapping and the doc comment stay the same. What has to change is every caller. In this file that is toDatabase(). Elsewhere it includes SubscriptionPaymentMethodDisplay, where method?.paymentType must still fall back to UNKNOWN for a null method, and isBank must still be false for null. I will search for any other getPaymentType() calls. A test should pin that a card brand maps to its type, and that an unrecognised brand yields UNKNOWN, never BANK.